The Javadoc in the Swing field-list and control classes is inconsistent. Constructors document their parameters but have no summary sentence, and short getter comments are only an "@return" tag. Generated docs and IDE tooltips therefore show empty descriptions. Each of these comments should open with a plain summary sentence.

In TargetFieldList the constructor's Javadoc starts directly with @param tags for systemResources, maxFields and watermarkTypes. isDataSource carries only "@return true if the list also serves as the source of other lists…". A comment with no main description leaves the first-sentence summary blank in method and constructor tables. That is the cause. The fix is a one-line description above the constructor's tags, "Makes an empty target field list", and a sentence for isDataSource that keeps the same meaning: "Tells whether the list also serves as the source of other lists, which lifts its drop restrictions."

I could keep the @return tag and add a summary above it. But for a one-line boolean accessor that just says the same thing twice. The convention in the sibling classes is "Tells whether…" for booleans and "Returns…" for other values, and I follow it. isDataSource still returns false here. Only the comments change, so no behaviour changes and there is nothing for a test to pin down. The only check is that the docs build without new warnings about missing descriptions.